The Dagger-style factory classes, such as KitDetailsLoaderFactory and the repository, service and data-source factories, have private fields for their module and providers but no way to set them. The generated component cannot build these factories with their dependencies. Each factory should take its module and providers when it is built, so that get() works.

Right now KitDetailsLoaderFactory declares module, apiServiceProvider, sessionProvider, databaseProvider and productApiProvider as private fields, and get() delegates to create(). Nothing ever assigns those fields. Unless something else sets them, and that still needs a look, create() probably runs against nulls. The same pattern holds across the sibling factories: KitDetailsRepositoryFactory, KitRepositoryFactory, KitsRepositoryFactory, HomeRepositoryFactory, DataSourceFactory, ServiceFactory, the Upload, Logout and PriceVerify factories, and others.

I'll give each factory a public constructor that takes every field and assigns it. I'm choosing plain constructors over setters or a static create helper because they match how Dagger wires factories, and every dependency arrives in one place. I'll keep the parameter order matching the field declarations. HomeRepositoryFactory is the exception: its module comes last, after the providers. Whatever builds these factories, probably the component class, has to pass arguments in that order, so those call sites need checking. A test should build each factory with stub providers and confirm get() returns a non-null instance built from those providers.